The multi-file preview screen for sent media should be backed by the renamed shared layout, whose generated binding now lives in a different package. The fragment still refers to the old fragment-specific binding, which no longer matches the layout, so the screen breaks. The fragment should inflate the renamed layout and keep behaving exactly as it does now.

Right now SendMediaMultiFileShowFragment imports FragmentSendMediaMultiFileShowBinding from a `databinding` package. It stores that binding in a nullable field and inflates it in onCreateView with the inflater and container, not attaching to the parent. It reads multiFileListViewPager through requireBinding. The layout is being renamed and its generated binding now comes out as SendMediaMultiFileLayoutBinding under the `lanvalor` package. The old class name is therefore probably gone, and this file would stop compiling. The package name looks unusual. I'll take it as the project's configured binding package and not rename anything else.

The fix is small: change the import, the field type and the inflate call. Nothing else should change. The view pager id must stay multiFileListViewPager in the renamed XML, otherwise the viewPager getter breaks. I still need to check that the layout file rename and any other users of the old binding are updated in the same change. A test should open the screen with an entryId and fileKey and confirm the view pager inflates and shows the file pages. It should also confirm that nulling the binding on reset still makes later access throw, as before.